The loading dialog helper fails to compile because its references to the uilib layout and style resources do not resolve against the library's generated resource class. The module should build again and show the same loading dialog, with the same layout, style and cancel behaviour as before.

In LoadingDialogUtil, the method that builds the dialog inflates pop_loading and creates a Dialog with the loadingDailog style. It reaches both through imports of com.baidu.lbs.uilib.R$layout and R$style. The build tools generate R with nested classes, and source code reaches those as R.layout and R.style. The R$layout form is not something I can rely on javac to resolve from source, so I will import com.baidu.lbs.uilib.R and write R.layout.pop_loading and R.style.loadingDailog. I will not use fully qualified names at each use, because the sibling uilib classes are moving to the same single import and the code should look alike. Nothing in this file uses android.R, so importing the library R causes no name clash.

The same fix is needed wherever the uilib R$id, R$layout or R$style forms appear. LoadingPopWindow, the two custom dialogs and the calendar classes use them too. Other files probably do as well, so I still need to search the whole module for them. The resource names stay as they are, including the unusual spelling loadingDailog, and so do setCancelable(true) and setCanceledOnTouchOutside(false). A test should check two things. First, the module compiles. Second, the dialog shows the pop_loading content, is dismissed by the back key, and stays open when the user touches outside it.